The sky-detection choice screen does not build. Its small Java listener and runnable classes (dialog buttons, dialog cancel, media-player prepared, deferred surface layout) still point at an old fragment class name and at an unclear dialog type and settings item, so nothing connects them to the screen. The listeners should target the landscape organizer screen again so that buttons, dialogs, video playback and layout updates behave as the screen's own handlers do.

LandscapeOrganizerController is a BaseEditorFragment constructed with the tag "EraserChoiceFragment". The Java adapters around it, such as LayoutParamsRunnable and PreparedListener, are typed against EraserChoiceFragment, and these and DialogCancelListener call static methods on it (forwardLayoutParams, forwardPrepared, forwardDismiss). DialogDismissListener and DialogConfirmListener hold an unclear dialog type and a SettingsDialog. The controller has no static entry points for any of these calls, so the adapters have nothing to call. I will retype the adapters to LandscapeOrganizerController, to AlertDialog, and to a Function0<Unit> action.

Rewriting every adapter as a Kotlin lambda inside the controller would be neater, but it would touch every call site that constructs them. I would rather give the controller a companion object of one-line @JvmStatic bridges. The annotation matters because the Java side calls LandscapeOrganizerController.forwardX directly, not through Companion. Each bridge mirrors its lambda. The manual and retry clicks dismiss the dialog and then run the action. Continue and back both call skipSkyMask. The radio, next and variant clicks call onRadioSelected, onNextClicked and onVariantClick. The layout bridge assigns surfaceView.layoutParams. The prepared bridge calls playIfVisible. Dismiss stays a no-op, which needs the DialogInterface import. I keep the unused View parameters so the signatures match what the adapters pass. I still need to check that the owner members these bridges reach are not private.

A test should check that a retry or manual click dismisses the dialog and runs the action exactly once. It should check that the prepared callback starts playback only through playIfVisible, that cancelling the dialog has no side effect, and that the posted runnable applies the given params to the surface view.